The Robolectric job tests that deep-link into an already running main activity need a private helper to get a realistic result. The helper pauses the activity, hands it the link, resumes it and settles the looper, because AppWalk.deepLink only hands over the intent. The same helper is copied into more than one test class. Tests should be able to call the walk's plain deepLink and get the lifecycle a real device gives a link. Then the risk-message and entry-key checks show what users actually see, and no per-test workaround is needed.

In RiskMessagesJobTest, linkWhileResumed takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause on main, calls walk.deepLink, then callActivityOnResume and AppWalk.settle. The test needs this because the snackbar for the expired-card message probably only appears when the activity resumes with the trips link. AppWalk.deepLink alone does not pause or resume. EntryKeyJobTest has an identical copy, which shows the gap lies in AppWalk and not in one test.

I am making AppWalk follow the platform's order of lifecycle calls. Opening an activity pauses the one below, then the new one starts and resumes, and only then does the one below stop. Returning resumes the one below before the top one stops. The app goes to the background only when background() asks for it. deepLink into the running activity should then give the pause, intent and resume itself, probably through onNewIntent. With that in place, both tests can call walk.deepLink directly, and the helpers and their Instrumentation and InstrumentationRegistry imports can go. I prefer this to moving linkWhileResumed into a shared base class. A shared helper would still let every other deepLink caller skip the resume, and it would leave AppWalk's lifecycle order wrong.

The tests should pin down that the expired-card message shows in the snackbar after walk.deepLink("richard://trips"). They should also check that each fraud-review state in the loop gives the expected message or null. In EntryKeyJobTest, the key screen must render after the trips link and then the key link.